When a window is repacked to its content's new preferred size, the pack call is not guaranteed to run on the Swing event dispatch thread. Swing components should only be touched there, or layout can race with painting. The repack should always happen on that thread.

The repack test builds a JFrame whose content panel prefers 100 by 50. It then has the window repacked to a new preferred size and polls every 100 ms until the content reaches 300 by 200. It only checks the final size. It never checks which thread called pack, so a repack done straight from the calling thread passes just as well. I need to make sure the repack code hands pack to the event dispatch thread, probably with SwingUtilities.invokeLater. If the caller is already on that thread, it can probably just pack directly. Whether other callers of the repack code rely on it being synchronous still needs a look.

To pin this down in the test, I override pack in an anonymous JFrame subclass. The override records SwingUtilities.isEventDispatchThread() in a one-element array and then calls super.pack(). After the existing size wait succeeds, I assert that flag with assertTrue. I check it after the wait because only then do I know pack has actually run.